The HSN code list's search box subscribes to text changes through an unclear, cryptically named binding class, `com.a.a.c.b_2.f`, and reads `od()`. The search should use the same readable RxBinding text-change API the other screens use, so it stays maintainable and filtering keeps working as before.

Right now `bindSearch` subscribes to `com.a.a.c.b_2.f(searchEditText)`. Each emitted event's `od()` gives back the view, and its text is passed to `filterList`. Those names tell a reader nothing. The same pattern appears on other screens, such as the product, customer and delivery route lists and the purchase and home screens, and they are all moving to `RxTextView.textChangeEvents` with `view()` on the event. I am making the same swap here, keeping the lambda's shape.

I could wrap the call in a local helper or switch to a plain TextWatcher. Matching the shared library call is simpler, and it keeps every screen consistent. The filter still reads the whole current text of the box on every emission. That probably includes an initial emission at subscription with the existing (likely empty) text, which is harmless for `filterList`.

The build needs the rxbinding2 dependency. Any remaining uses of the old classes elsewhere still need a look before they can go. A test should type into the search box and check that the list filters to matching HSN codes.